The analytics calls in the splash screen go through a class named com.f.a.g whose single-letter methods (a, b, c) say nothing about what they do. The same is true in the guide, gesture-unlock and main screens. They should call the Umeng analytics agent by its real, readable method names, so the tracking code can be understood and maintained, with the same behaviour as now.

Today SplashActivity starts its SplashThread and then calls g.b(true), g.a(false) and g.c(this). onResume calls g.b(this) and g.a with the simple class name, and onPause calls g.a(this) and g.b with the same name. Because the names are unclear, only the argument types tell the overloads apart. I map each call to the matching com.umeng.analytics.MobclickAgent method. The boolean calls become setDebugMode and openActivityDurationTrack. The Context call in onCreate becomes updateOnlineConfig. The lifecycle calls become onResume/onPageStart and onPause/onPageEnd. I keep the same arguments and the same order, after the JPushInterface calls, so behaviour does not drift.

The same mapping applies in GuideActivity, where the import switches to MobclickAgent, and in GestureUnlockActivity. MainActivity's g.d(context), called before killProcess, becomes onKillProcess. Any other users of com.f.a.g still need a search. The build also needs to resolve the Umeng SDK class. A compile check, plus a check that each screen pairs onPageStart with onPageEnd under its simple class name, should cover it.